MediaMountReceiver no longer builds. The FileIcons helper it uses has moved to a different package, and the method for a storage volume's icon has a new name. Implementers of StorageObserver also must write both callbacks even when they only care about one. The receiver should compile against the current helper, and observers should be able to override only the events they need.

The receiver imports FileIcons from the icons package and calls getStorageIcon(volume) for each scanned volume to pick the root entry's icon. That helper now lives under helpers with getIconForPath, so the import and the call have to follow it. I'm only adjusting the reference, not the icon choice. Whether getIconForPath returns the same icon for removable versus internal volumes still needs a look before I rely on it. The volume label, the description chosen through isRemovable, and the URI built from the volume path all stay as they are.

For StorageObserver, I'm making onMediaMounted and onMediaChanged empty default methods rather than adding an abstract adapter class. That way existing implementers keep compiling and lambdas aren't needed. Nothing has to change in current observers, though empty overrides in them could probably be removed later. A test should check that the root entries still get a valid icon resource for both kinds of volume, and that an observer overriding only one callback still receives mount events.